In the customer selection screen's multi-select mode, tapping a row changes its checkmark, but the list returned on submit does not follow those taps. Newly checked customers are missing and unchecked ones still come back. With the "全部" (select all) option, the returned list can also hold the same customer more than once. The submitted selection should match exactly what the user sees checked, with no duplicates.

Right now the item click listener in multi-select mode only flips the row's selectType between "1" and "0" and calls notifyItemChanged. dataSelect, which toSubmit returns, keeps whatever it got from the intent extra and from list loads. So the visible checkmarks and the submitted data drift apart. The fix is to update dataSelect in the same tap. When the row becomes "1", add it. When it becomes "0", remove every entry whose id matches. I compare ids through GetDistanceUtils.removeZeros because that is how the rest of this screen matches selected rows, and ids probably come in different numeric forms like "12" and "12.0". Removing by object identity would miss entries that came from the extra, since those are different instances.

The select-all branch in the list load calls dataSelect.addAll(listing) on every page fetch. If dataSelect already holds rows, from the extra or from an earlier load of the same page after a refresh, those rows get appended again. I'll add only the rows whose normalized id is not already in dataSelect. A test should check that tapping a row on and then off leaves dataSelect without it, that tapping a preselected row removes its extra-supplied entry, and that reloading with select-all does not grow dataSelect with duplicate ids.